The RecyclerView adapters look up their row views through a separate `ViewIds` holder instead of the app's generated resource ids. This indirection can drift from the real layouts and make `findViewById` return null. Rows should resolve their views directly from the layouts they inflate.

In `CashChequeAdapter`, the view holder takes the root view and finds the payment-mode and amount TextViews through `ViewIds.feeHead` and `ViewIds.drAmount`. Each result goes through `Intrinsics.checkExpressionValueIsNotNull`, so a null lookup throws while the holder is being built. `ViewIds` is a hand-kept mirror of the ids, and the other adapters reach it through different paths, such as `com.norrimex.ViewIds`, `com.norrimex.AppResources.ViewIds` and a nested `ViewIds.Id`. Nothing ties those values to the inflated layout. The comment here already says both ids must exist in `layout_sod_cr`. Using `R.id.feeHead` and `R.id.drAmount` ties the lookup to the layout itself. `R` is already imported, so the `ViewIds` import can go.

I'm changing every adapter the same way rather than patching `ViewIds`, because a mirror table fixed today can drift again. Once nothing uses `ViewIds`, it probably can be deleted, but that still needs a check across the project. A test should inflate the row layout and build the holder, confirming it does not throw and that both fields are bound.